The generated CORBA stubs for the storage zone services don't agree on what they call the HashMap argument that every operation sends first. In this ZoneAliasService stub it is `map`. Sibling stubs call it `args1`, `in0` or `params`. That makes the stubs harder to read side by side and harder to search across. I'd like the HashMap argument to be called `params` in every operation of this stub, matching the other stubs. The operation names, the argument order, the marshalling and the error handling must all stay exactly as they are. Callers and the wire format must not notice any difference.

Each operation in this stub follows the same pattern. It takes a HashMap and either a ZoneAliasRef or, in `_opsw__getZoneAliasVOs`, a ZoneAliasRef array. It opens a request named after the operation, writes the HashMap and then the reference with `write_value`, and invokes. It reads the typed reply and releases the reply stream in a finally. On a RemarshalException it calls itself again with the same two arguments. SystemException is mapped through `Util.mapSystemException`. In all five operations the HashMap parameter is named `map`: `_opsw__getAdminDomains`, `_opsw__getZoneMembershipSettings`, `_opsw__getZoneAliasVO`, `_opsw__getZoneAliasVOs` and `_opsw__getZones`.

The need is consistency, not a defect. The related stubs for ZoneAliasService and ZoneService name the same HashMap `args1` or `in0`, and one of them already uses `params`. Settling on `params` everywhere lets someone reading these stubs recognise the request-parameter map immediately. Within this file, `map` is also a weaker name because it only describes the type. `params` says what the map is for.

The rename touches three places per method: the parameter declaration, the first `write_value` call, and the argument passed to the recursive call in the remarshal path. The recursive call is the one that is easy to miss. If I rename the parameter but leave `map` in the recursive call, it won't compile, because no `map` field exists here. A half-finished rename therefore fails loudly, which helps. The reference parameters `ref` and `refs` already read well, so I leave them alone. One of the other stubs does rename its reference argument, but that is separate work in that file.

I choose a rename over other options because anything else would change behaviour. The comment in `_opsw__getAdminDomains` warns that arguments are written in the order the server reads them, map first and then the reference. It also says that swapping or adding a write breaks the wire format. A parameter name is local to the method and never reaches the wire. So the write order, the cached `hashMapClass` and `zoneAliasRefClass` lookups, and the request names all stay the same. The comment still mentions "map first", and that still describes the data correctly, so I can leave it.

On compatibility: these methods are public and final. Java callers bind by position, and parameter names don't affect signatures or overload resolution, so no caller has to change. Anything that reads parameter names by reflection would be affected in principle. That only happens when compiling with the option that keeps parameter names, and I probably don't need to care about it for generated stubs, though it costs little to check. The other stubs for these services change alongside this one, so I should confirm the rename is consistent across all of them, including any further operations in those files.

There is no behaviour to test that isn't already tested. What matters is that the class compiles and that a round trip through each of the five operations still sends the HashMap first and the reference or array second. Any existing tests that marshal through these stubs should pass unchanged. A focused check could capture the output stream for one operation and assert the value order. Another could force a RemarshalException and confirm the retry sends the same `params` and `ref` again.